The font metadata reader in SettingsUtils gives back an object of an unclear type named Z1.b_2. Its fields are called a, b, c and d, which say nothing about what they hold. Callers that want to read the emoji metadata list out of the font's meta table cannot easily use this result. I want the reader to return the standard emoji2 flatbuffer metadata list type, with its buffer and vtable fields filled in properly, so the result works directly with the library.

Right now readFontMetadata walks the sfnt table directory big-endian and finds the meta table. It seeks to metaOffset plus the data-map entry's offset, then switches the duplicate buffer to little-endian. It reads the root offset and builds a Z1.b_2. Its d field gets the buffer and a gets the absolute root position. b gets a minus the int stored there, and c gets the short at b. Those four fields match the flatbuffer Table layout one to one: the buffer, the table position, the vtable start and the vtable size. The fix is to return androidx.emoji2.text.flatbuffer.MetadataList and set bb, bb_pos, vtable_start and vtable_size.

One difference is that vtable_size is an Int in the flatbuffer table, so the short from getShort has to be widened with toInt(). A plain sign-extending toInt() keeps what getShort returned. The parsing itself does not change: the same positions are computed and the little-endian order stays on the duplicate that is stored in bb. Every caller of readFontMetadata has to expect the new return type, and any use of the old a–d fields has to switch to the new names. That still needs checking across the project, because the Kotlin signature is exposed through @JvmStatic. A test should load a known emoji font and check two things: that bb_pos and vtable_start match the offsets computed by hand, and that MetadataList accessors such as the list length give plausible values.